The tests for the full appointment-ball detail screen and the venue comment lists check only part of each comment row. They miss the reply count, so a comment row with a broken or missing "0条回复" label could pass. Each comment row should be checked as rendered, reply count included.

In JoinGameJobTest the full-game scenario opens AppointBallDetailActivity and waits for "报名人数已满". It never looks at the comment list under R.id.appoint_ball_comments_lst. The existing helper for reading a row's texts, row(ListView, int), lives in VenueTestBase, and JoinGameJobTest extends PlayTestBase, so it cannot reach that helper. Rather than copy it, I am moving it into AppTestSupport as a public row(AdapterView<?>, int) beside the existing row(AdapterView<?>, String) overload. It still builds row i through the adapter's getView, as before.

With the helper shared, the play test reads comment row 0 and asserts that it contains both "周末见" and "0条回复". VenuePageTest also gains "0条回复" checks on the detail comment list and on the CommentTotalActivity list. Casting to ListView still resolves to the AdapterView overload. The two overloads differ by int versus String, so calls stay unambiguous. The fixture data probably needs a comment with no replies for this to hold.